Callers of the snackbar controller are being moved onto new auth and profile screens. They need shorter entry points. They should be able to pass a prepared SnackbarMessage, show plain text, success or error text with an explicit duration, and dismiss whatever is currently showing. Today they must call the longer variant-based methods, and nothing public takes a message down.

Right now SnackbarController exposes show(text, variant, duration) plus showSuccess and its siblings. Those siblings have default durations, and dismissCurrent is private. dismissCurrent throws a NullPointerException when nothing is shown, so every internal caller first checks pendingEntry. Call sites elsewhere, probably the register and login screens that now emit SnackbarMessage values and pass durations positionally, want compact verbs. So I'll add thin forwarders: show(message) goes to showMessage, show(text, duration) and showText go to showInfo, and success and error go to showSuccess and showError. That keeps all the display logic in one path and avoids duplicating it.

For dismissal I'm adding a public hide() and not making dismissCurrent public, because exposing dismissCurrent would pass its NPE on to callers. hide() guards on pendingEntry.get() != null and otherwise does nothing. A test should pin down that hide() with nothing shown does not throw, and that it removes a visible snackbar. It should also check that each forwarder picks the expected variant.